The gallery content screens are hard to read because many parameters and locals have meaningless or misspelled names. Examples are `i` for pager positions and scroll state, `v` and `pixels` for scroll offsets, `filenNameNoExt`, `URI` used as a local variable, and `index_pos`. A reader has to work out from context what each one holds. I want these names changed to clear, conventionally spelled names that say what the value is, using the terms ViewPager's callbacks use. Behaviour must not change. This is purely for readability, and it should be applied consistently across the sibling gallery activities.

This activity implements ViewPager's page-change listener and has a fragment pager adapter. It also has helpers for building a unique file path and for preparing a share intent. Today the callbacks take a bare `i`. `onPageScrolled` receives `(int i, float v, int pixels)` and `getItem(int i)` indexes `photoNames`, `photoTitles` and `photoCaptions` with `i`. `onPageScrollStateChanged(int i)` names its argument as if it were a position, but it is actually a scroll state. That is misleading rather than just terse. `uniqueFilePath` takes a parameter spelled `filenNameNoExt`. The share code stores its content Uri in a local called `URI`, which reads like a constant or the type name. The restore-from-intent block holds the starting page in `index_pos`, which breaks the camelCase used everywhere else.

None of this is a bug, so the fix is a rename and nothing more. For the listener methods, I'll take the parameter names straight from the ViewPager interface: `position`, `positionOffset`, `positionOffsetPixels` and `state`. A reader who knows the framework then recognises them immediately. `getItem` gets `position` for the same reason. This also matches the existing comment in `getItem`, which already talks about "the position" coming from the pager. `filenNameNoExt` becomes `fileNameNoExt`, `URI` becomes `uri`, and `index_pos` becomes `startIndex`. `startIndex` describes its role better than echoing the extra's key.

One alternative is to rename only the misspelling and leave the single-letter names alone. But the confusing `i` for scroll state is the worst of them, and doing only part of the job leaves the file inconsistent. Another alternative is to restructure the listener code, for example by collapsing the two `refreshPhotoFragment` calls in `onPageScrolled`. I'm not doing that. Mixing a behaviour change into a rename makes review harder.

Edge cases are mostly about not changing anything by accident. The `"index_position"` extra key is a string contract with whoever launches this activity, so it stays exactly as is; only the local variable changes. The `-1` sentinel and the `!= -1` check stay identical. In `onPageScrolled`, both `position` and `position + 1` must still be refreshed. In `uniqueFilePath`, every use of the parameter must be renamed: the initial try and the loop that appends the counter. Otherwise the code won't compile. The same applies to `uri` in the `putExtra` call. Since these are parameters and locals, nothing outside the file can depend on them. `@Override` keeps the method signatures tied to the interface, so renaming parameters can't break dispatch.

The sibling gallery activities have the same kinds of names: `i` in the callbacks and even in `catch (IOException i)`, plus locals like `string`, `open`, `stringArray`, `nnn` and `fosfrom`. I'll give them the same treatment so the set stays consistent. Comments that mention the old names need updating too, such as one in a sibling's `onPageScrolled` that talks about "the page at i". The remaining gallery files probably need the same pass and still need a look.

There is no new behaviour to test. The useful check is that the project compiles and existing behaviour holds. Swiping should still refresh the current and next fragments' captions. Launching with an `index_position` extra should land on that page without animation, while launching without it should stay on the default page. Sharing should still attach the provider Uri. Saving a file whose name already exists should still produce a numbered name.